The list/map fragment keeps the view for the "no places found" message in a field spelled `plases_null`. It reads like a typo and doesn't match the layout id `places_null` it is bound to. The wanted result is a correctly spelled field whose name matches its view, so the code is easier to read and search. Behaviour must stay exactly the same.

In `ListMapFragment`, `plases_null` is a private `TextView` bound with `view.findViewById(R.id.places_null)`. It is toggled in two places. When favorites are shown it is set to `INVISIBLE`. After the adapter refreshes in list mode it is set to `VISIBLE` when `getItemCount()` is 0 and to `INVISIBLE` when it is greater than 0. The misspelling only appears in the Java identifier, because the resource id is already spelled correctly. So the fix is a rename to `places_null` at the declaration, the binding and the three `setVisibility` calls. This matches similar typo cleanups in sibling fragments, such as `togle` to `toggle`. I am leaving the odd `else if` with its redundant `> 0` check alone, since changing it would go beyond a pure rename.

The field is private, so no other class can refer to it and nothing outside this file has to change. The layout XML stays as it is. I still want to search the file for any remaining `plases` occurrences, because a missed one would fail to compile rather than misbehave quietly. There is no new behaviour to test. A successful build, plus a quick check that the empty-list message still appears and hides as before, covers it.